The ONU performance query in the performance panel does not work correctly. It sends the slot, port and ONU index objects as bare names, not as objects resolved from PL-PERFORMANCE-MIB. It also builds one more value than it has OIDs. The query should address the right objects, with values and OIDs matched one to one.

Right now the panel reads port and direction from the condition panel's model. It then names the slot, port and ONU objects with plain strings: "ponCardSlotId", "oltId" and "onuId". Nothing ties them to PL-PERFORMANCE-MIB, so the SNMP layer probably cannot resolve them reliably, or resolves them against the wrong module. I'll look each one up with MibsLoader.getMibOid, giving the label and "PL-PERFORMANCE-MIB". That way they resolve through the loaded MIB the same way other performance code does, and I don't hard-code numeric OIDs that could drift from the MIB.

The vars array has a second problem. The comment says it holds one entry per condition column, then the slot, port and ONU values, at the same positions as the OIDs collected in oids. That is three extra entries, but the array is sized getMibNodes().size() + 4. The last element stays null and the array is longer than oids, which the request probably rejects or handles badly. Sizing it at + 3 fixes that. A test should check that vars and oids have the same length with no null entries, and that the three index OIDs resolve to PL-PERFORMANCE-MIB objects. I still need to check how getMibOid behaves if the MIB isn't loaded.